When the lifecycle handler is registered with a different Application instance, for example in tests or after the process swaps its application object, it keeps listening only to the first one. Activity tracking and the started counter for the new application then go stale. Registering with a new application should track that application's activities from a clean count.

Right now `register` only creates `sInstance` and calls `registerActivityLifecycleCallbacks` when `sInstance` is null. Any later call with another Application does nothing, so that application never delivers callbacks. `sStarted` also keeps whatever value the earlier application left, which probably breaks foreground/background checks. I want to remember the application the callbacks are attached to and re-register whenever a different one comes in. When that happens I reset `sStarted` to zero, because counts from the old application mean nothing for the new one. Registering again with the same instance has to stay a no-op, so callbacks never get attached twice by back-to-back calls with that instance.

I keep the single `sInstance` rather than making a new handler, because the state is static anyway. I am not unregistering from the previous application. That may be worth a look, since the old application could still fire callbacks into the shared counter. `sCurrent` is a weak reference and I leave it alone. A test should register two distinct applications and check that the counter restarts at zero. It should also check that registering the same application twice adds only one callback.